Colour values in the UI code are written as raw hex literals or spelled-out argb calls, such as 0x00000000 for the image view background, which makes the intent hard to read at a glance. I want these replaced with the named platform colour constants, with no change in what is displayed.

Each of the three ResultImageView constructors ends by calling setBackgroundColor(0x00000000). That literal is fully transparent black, and Android already defines it as Color.TRANSPARENT. Using the named constant says what is meant, a see-through background, without anyone having to decode the hex. The same cleanup applies to TopFragment, where NORMAL_STATE_COLOR is built with Color.argb(255, 255, 255, 255), which is exactly Color.WHITE. CLICKED_STATE_COLOR has no named equivalent, so it keeps its argb form.

The values are identical, so behaviour does not change. The one thing I need to check is that ResultImageView imports android.graphics.Color, and I add the import if it is missing. I could pull the constructor setup into a shared init method, but that is a separate refactor and out of scope here. No new test is needed. A build plus a visual check that the backgrounds still look the same is enough.